When the fill-in-the-symbol question list binds an option whose text comes first, the adapter looks up the symbol label and the input field again with findViewById on every bind. The same views exist for the holder's whole life, so repeating the search on each scroll is wasted work. It also hides that the holder is only pointing back at views it already found. Binding should reuse the views the holder found when it was created. A recycled row that switches between the two layouts must still show and edit the right symbol and input.

In both bind paths, the else branch handles text-first options. It sets layoutOne to GONE, shows layoutTwo and writes optionString[0] into titleView. It also sets tempHolder.symbolView and tempHolder.inputView by calling findViewById for R.id.tv_fuhao and R.id.editText on the item view. symbolView and inputView are shared slots: the other branch probably points them at other views, which is why this branch resets them on each bind. The views it finds are the same ones FillSymbolViewHolder already found when it was built. The constructor assigns inputView from R.id.editText. I still need to check that symbolView is assigned from R.id.tv_fuhao before the point where I capture it.

I'll add two final fields to the holder, textFirstSymbolView and textFirstInputView, with a short comment. I set them in the constructor from symbolView and inputView, right after those first assignments, so they always hold tv_fuhao and editText. Both else branches then assign from these fields instead of searching again. I could instead give up the shared slots and have the bind code use separate references for each layout. That would mean rewriting every place that reads symbolView and inputView later in the bind, which is more risk than this needs. Caching keeps the swap pattern and only removes the repeated lookup. The fields are final, so nothing can overwrite them when the slots are reassigned.

The change must not alter behaviour. The order in the constructor matters: the cached fields have to be captured before anything reassigns symbolView or inputView. The other branch needs no edits, and I should check whether it also looks views up during bind. A test should bind a holder to an option of the other layout and then rebind it to a text-first option. It should check that symbolView and inputView are tv_fuhao and editText in layoutTwo, and that text typed there reaches the right answer.